In the configuration screen, cancelling the file chooser for the signature image breaks the screen. The preview control is thrown away, so later actions on the screen that use the preview can fail. Closing the chooser without picking a file should leave everything as it was: the current preview, the pending image and the delete flag.

It is also hard to check the size and dimension rules for the signature image today. Each check means opening a real file dialog. These rules decide which images users can use, so they should be testable by handing in a file directly.

The chooser handler works in two steps. If `file` is not null, it rejects the file when `file.length()` is greater than `IMAGE_SIZE`, before decoding. It then reads the image with `ImageIO.read` and rejects it when the height is over `IMAGE_HEIGHT` or the width is over `IMAGE_WIDTH`. Each rejection shows an info alert. Only when both checks pass does it set the preview on `imageSign`, store `signImageFile` and clear `borrarImagen`. When `file` is null, the else branch sets `this.imageSign = null`. That field is the preview control itself, not the pending file. After a cancel, any later code that touches `imageSign` probably hits a null, for example choosing an image again or the code that clears the preview. I still need to check which paths read it.

There is no reason to change any state on cancel, so the fix is to remove the else branch entirely. I considered resetting `signImageFile` instead, but that would throw away a valid pending choice whenever the user changed their mind. The comments already promise that on rejection "the preview, signImageFile and borrarImagen stay as they were", and a cancel should behave the same way.

To make the rules testable, I am moving the body that runs for a chosen file into its own package-private method that takes a `File`. The chooser handler will only open the dialog and call that method when the result is not null. The order of the checks stays the same: bytes first, then dimensions. The alert keys stay the same too, `MSG_ERROR_TAMANIO_IMAGEN` and `MSG_ERROR_DIMENSION_IMAGEN`. An `IOException` is still logged at SEVERE. No other file should need changes for this, although the other controllers in this area are changing alongside it.

Tests should pin down these cases:
- A file larger than `IMAGE_SIZE` is rejected, and `signImageFile`, `borrarImagen` and the preview stay unchanged.
- An image exactly at the limits is accepted (the comment gives 400 × 250).
- One pixel over on either side (401 × 250 or 400 × 251) is rejected.
- A valid image sets `signImageFile` to that file and `borrarImagen` to false.
- The handler never nulls `imageSign`.

These tests probably need the JavaFX toolkit running for `Image` and the alerts, or some way to stub `AlertasUtil`.